The private iterator class in FileParser that walks poker summaries is named with a typo, "Summaties" instead of "Summaries". It makes the code harder to search and read. Please correct the spelling in the class name and everywhere it is referenced.

FileParser.parseSummaries() builds a private inner class, PokerSummatiesIterator, that wraps the LineScanner and yields PokerSummary objects. The name is misspelled, so searching for "Summaries" misses it and it reads as a mistake. The fix is a plain rename to PokerSummariesIterator. That covers the class declaration, its constructor, and the construction inside parseSummaries(). The fields (scanner, text, lastParsedSummary, lastException) and the iteration logic stay as they are.

The class is private and parseSummaries() returns the Iterator<PokerSummary> interface type, so no caller outside this file should name it. A private class can't be referenced from other classes, so a rename inside this file should be enough to compile. Even though no other file changes, I still need to check for the misspelling elsewhere, such as in comments, log messages or test names. Behaviour doesn't change, so a successful build plus the existing summary-parsing tests is enough. No new test is needed.